The JSON helper class `JsonUtils2` has an unclear, numbered name that hides its purpose. It should be renamed to a descriptive name, `GsonUtils`, and every caller across the app, including the message center, should be switched to it so nothing still references the old name.

MessageCenterActivity imports `app.util.JsonUtils2` and, in `showReadState`, calls `JsonUtils2.toJson(body)` before the null check on `body`. The string it returns is discarded. This is a rename, not a behaviour change, so I only swap the import and the call to `GsonUtils`. I leave the discarded call in place rather than dropping it here. Removing it would be a separate cleanup, and the same pattern shows up in other callers, such as GoodsJumper and SpecialObserver, where comments already note the result is thrown away.

Every other reference has to move in the same step or the build breaks. That covers importers like SignUtil and UserManager, which use `toJson`, `fromJson` and `fromJsonTreeMap`, and the `JsonUtils` subclass, whose `extends` clause and doc comment name the helper. I still need to search the project for any remaining `JsonUtils2` mentions, including reflection or ProGuard rules. The existing serialization tests should stay green, since the output must not change.